The pre-booking ("team pre") selection state in the model class list, and in the other lists that show the same flag, compares canAppointment against a bare literal 1. The meaning of that value should come from one shared named definition, so every adapter agrees and stays readable.

Right now ModelClassAdapter marks item_model_class__team_pre as selected only when item.getCanAppointment() == 1, and any other value deselects it. ModelClassAdapter2 and ExchangeAdapter repeat the same literal 1 for their pre-booking views. Nothing in ModelClassAdapter says what 1 means. If the backend's encoding ever changes, or someone misreads it as a boolean, the adapters can drift apart. I'll put a named constant, CAN_PRE, under a ModelClass group in ConstansUtil. ConstansUtil is probably the project's existing constants holder, so grouping the value there fits better than a private field in each adapter. The constant has to equal 1, which keeps the behaviour unchanged.

The edge cases carry over as they are. The check is strict equality, so 0, 2 or anything else still deselects the view. All three adapters need the import and the swapped comparison. The buy-button branch is left alone. A test should pin CAN_PRE to 1 and confirm that the team_pre view is selected only for that value.